Parking loading in the map view model touches UI-facing state from a background thread: the start, success and error callbacks run wherever the network call runs, not on the main thread. Also, when a nearby-parkings search returns an empty list, the code still tries to compute map bounds from nothing. Callbacks should run on the main thread, and empty results should produce no bounds.

When parkings are not cached, the current chain calls parkingService.getParkings() and attaches doOnSubscribe, doOnSuccess and doOnError (onLoadStarted, onParkingsLoaded, onParkingsError) before subscribeOn(io) and observeOn(mainThread). Because observeOn comes last, those side effects run upstream of it, on the io thread. The handlers probably update observable or bindable state that the UI reads, so they should run after the switch to the main thread. I'll move subscribeOn and observeOn directly after getParkings() so the hooks sit downstream of observeOn. One detail: doOnSubscribe runs on whichever thread subscribes, not on the observeOn scheduler, so onLoadStarted is only on the main thread if the caller subscribes from there. The success and error callbacks are the ones that clearly move.

In loadNearbyParkings, the result of ParkingQueries.getNearbyParkings goes straight into boundsFor. An empty list there probably fails or yields meaningless bounds. Filtering out empty lists turns that case into an empty Maybe, so callers simply get no bounds. A test should check that an empty result completes without a value and that the load callbacks are observed on the main scheduler.